After the no-ads purchase hides the banner, the collage area grows, but the existing cells keep their old sizes. The grid then leaves a gap instead of filling the larger area. Each cell should keep its proportional share, so that a single cell fills the whole grown container.

In this test the user opens stickers and buys "no_ads", and the adView goes to GONE. The layout around the collage container then gives the container more height. The cells were sized for the old container, and nothing resizes them when the container changes after they are built. I plan to put a layout-change listener on the container in DrawActivity. When there are cells and the old size was non-zero, it scales each cell's current width and height by new over old. The old-size check skips the first layout. The resize is posted, so it does not happen in the middle of layout. I prefer this to rebuilding the layout from scratch, because rebuilding would probably lose the photos and positions already placed in the cells.

The test records the container height before the purchase and calls AppWorld.idle() after it, so the posted resize runs. It then asserts two things: the height has grown, and the first cell's height equals the container's height. The second check assumes the default single-cell layout at that point. With integer division, the scaled sizes of several cells might not add up exactly. One cell avoids that problem.